Several test class Javadocs begin with codes like "J21" or "J24" that only make sense in an outside numbering scheme. Readers of the tests cannot follow them. Each description should stand on its own and say what the test covers in plain words.

This test's class Javadoc labels its two scenarios "J21" (the room games menu: the golden egg, lucky number and finger guess) and "J24" (1v1 games in a room). Nothing in the code defines these codes, so they only add noise. The same prefixes appear across the sibling tests: J9-J17, J15, J20, J22, J23, J26, J27, J31, J32. One of those also still says it is parked and not compiled until the room classes are in the build, which no longer holds now that it sits with the others. I am removing the prefixes everywhere and capitalising the word that then starts each sentence, so every description reads as plain prose.

This is comment-only. Test names, assertions and the cross-references to RoomFingerGuessTest, TurntableTest and RoomGameInviteTest stay as they are. Nothing needs a new test. A grep for leftover "J<number>" tags in the test sources would confirm none remain.